In StaysActivity, every time the reservation form row is bound, a new subscription is added to the activity's collection, and earlier ones are only released in onDestroy. Rebinding the form leaves stale subscriptions alive on old views. Each bind should release the previous bind's subscriptions.

Right now bindReservationForm builds a subscription over the reservation and last-name fields and the add button. It adds that subscription to the activity-level CompositeDisposable `disposables`, and nothing ever removes it before onDestroy. A RecyclerView row can be bound many times, so the subscriptions pile up. Older ones probably stay attached to views that have since been recycled or rebound. They keep firing and holding references until the activity goes away. The KDoc and the inline comment both describe this accumulation as the intended behaviour.

I plan to call `disposables.clear()` at the start of bindReservationForm. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added to it later, and this bind adds right after. That leaves only the current bind's subscription alive. This relies on there being a single reservation form row, which I assume but should confirm. onDestroy still drops the last subscription. Both comments need rewording to match. A test should bind twice and check that the first subscription is disposed and the second is still active.